The bridge WebView client reaches the asset-path lookup through the UiHelpers holder, but that lookup is now offered as a plain package-level function in app.util2. The client should call it directly so it builds against the current helper and keeps serving and keeping bundled pages exactly as before.

BridgeWebViewClient uses UiHelpers.resolveAssetPath in two places. The request interceptor uses it to map a raw URL onto an aliased path that `fallback.handleRequest` can answer. The navigation hook uses it to return false, keeping bundled content inside the WebView before the external-link check runs. The helper is now exposed as a top-level resolveAssetPath in app.util2, so the UiHelpers import probably no longer resolves or is going away. I import the function itself and drop the qualifier at both call sites. I would rather do that than keep a wrapper object alive for one caller.

The logic around the calls does not change. A null result still falls through to the later handling, and a non-null result still goes to the fallback or keeps the page in the view. I still need to check whether other callers of UiHelpers exist elsewhere, and confirm the top-level version returns the same nullable result. A test should pin three cases. An aliased asset URL is answered by the fallback holder. A bundled URL is not overridden. An external URL is still sent outside the WebView.